When a user taps "read aloud" on an article and the speech player has not been started yet, the first tap only initialises the engine and nothing is spoken. The user has to tap again. The first tap should start the engine and then read the article the user chose, so one tap is enough.

Right now the fragment checks `ReadoutLoudPlayer.current()`. If the state is NOT_INITIATED, it calls `setup(context)`. Otherwise it calls `togglePlay` with the article's index in the queue. Setup only moves the player to INITIALISING_PLAYER. When the TTS init callback succeeds, it moves to INITIATED and refreshes state, and nothing starts playing. The article the user asked for is lost. I would rather not have the fragment wait for init, or poll the state and then call `togglePlay`. The player already owns the init callback, so the simplest fix is to hand the index to `setup` and store it. After `refreshStateAfterSetup()` succeeds, the player calls `play` with that index. A negative index means only initialise. On failure the player resets and never plays, and the timeout path stays as it is.

The fragment has to compute the index once and pass it to both `setup` and `togglePlay`. The player test should call `setup(context, 0)`. It should check that the button is disabled while initialising. Then it fires `onInit` with SUCCESS and confirms both queued texts are spoken with no explicit `togglePlay`. At the end the state should be INITIATED and the button enabled.